In HomeFragment, the "homePage" preferences file is opened with a bare literal 0 for its mode, and a comment has to explain that 0 means private. The mode should be readable in the code itself, so the comment no longer has to carry that meaning.

In initView, preferences comes from getActivity().getSharedPreferences("homePage", 0). The comment above it says mode 0 is MODE_PRIVATE and that the file stores only "time", the moment the advertisement was last closed or opened. The literal works, but a reader has to trust the comment or look up the value. The fix is to pass Context.MODE_PRIVATE, which has the value 0, so behaviour does not change. That needs an import of android.content.Context next to the existing android.content imports. I'll also cut the "Mode 0 is MODE_PRIVATE" part of the comment and keep the note about what the file holds.

I'm not moving the call or caching it elsewhere, because the goal is clarity without changing behaviour. A test has little to check: the "homePage" file should still open in private mode, and the saved "time" value should still be read back the same way after this.